Two problems affect the chat rule card and the subscriber (user) card. When the server answers a save with an error status, the spinner keeps running and nothing is shown, so the user cannot tell that the save failed. Also, opening either card after the session has been cleared does not send the user to login. The save failure should say so and stop the spinner, and a card without a session should go to login. Tests should cover both cases.

In SuperBotChatRuleCardActivity the save callback's onResponse returns early on a non-2xx status. That return leaves the progress bar visible, shows no message, and leaves the response unclosed. SuperBotUserCardActivity has the same bare return. Both cards read isLoggedIn with a default of true, so when the prefs are cleared the key is missing and the user counts as logged in. The logout branch runs only if the flag was explicitly stored as false. I'll change the default to false so that a missing flag is treated as logged out. For the failure path, I'll close the response and then, on the UI thread, hide progressBar and toast "Save Failed!". That is the same feedback a user would expect from a failed save, which is better than failing silently. SuperBotAdminActivity has the same bare return on its counts request, so I'll at least close the response there.

In ChatRulesTest I'll write a test that drives a real server failure. It saves a 300-character keyword, which is probably longer than the column holds. The test waits for the "Save Failed!" toast and asserts that progressBar is GONE. It then clears prefs, launches a fresh card with status_type "All", and asserts that the next started activity is LoginActivity and that the card is finishing. SubscribersTest gets the matching test for the user card.